The family-management flow currently has no working automated coverage. That flow covers creating a family, adding a member by phone number, and removing that member again. The existing screen-level test for it is blocked because typing the phone number on the add-member screen loops inside the data binding. The flow involves a family manager and another account, and it touches server-side team state. A regression there would go unnoticed. I want a test that drives the same job end to end through the view models, without the looping screens, and checks the team's membership at each step.

The screen test for this job is blocked by a binding loop. Setting the text notifies the inverse listener, which writes the same phone back and triggers a rebind. Until that is fixed, I want the job covered one layer down. The view models already expose everything the screens use. ManageFamilyViewModel has checkTeamInfo2, a family name, submit, a create result and a manager flag. CheckUserViewModel looks up a user by phone. AddMemberViewModel takes a member account and does addMember2. ManageFamilyViewModel2 does kickMember based on its manipulate, is-me and user-id live data. Driving these directly in the job-level test class, next to the settings jobs, avoids the binding entirely.

The test needs two accounts. I sign in the future member first to get its user_info, log out, and sign in the manager. I wait for a non-empty family name before submitting, because submit probably relies on it. I then check that creation succeeded and that the current user becomes manager. Next I confirm the phone lookup resolves to the member's user_id, add the member, and ask the repository's checkTeamInfo directly for the member count. Reading the repository rather than a view model makes sure the server state really changed.

For removal, ManageFamilyViewModel2 presumably reads its state from the live data a screen would populate. So I set canManipulate to true, isMe to false and the member's user_id before calling kickMember. The final assertion maps the team's members to "is this the removed member". It expects exactly a single false, which pins down both that the member is gone and that only the manager remains. The new view-model imports come with this. The screen test stays ignored, with a note pointing here.